TextStyleRepositoryModule is being split so that text-style bindings no longer come bundled with where their data comes from. LinksCollectionTest still registers the old combined module and needs updating. It must keep resolving text styles without loading the shipped asset content, which other tests set up themselves.

LinksCollectionTest registers ApplicationAssembly, ThemeColorsModule, TextStyleRepositoryModule, WidgetBindings, LinksModule and an inline BindingsModule with a BindingRegistry. TextStyleRepositoryModule is going away. In its place there is TextStyleModule for the repository binding and NoAssetsModule, which, as far as its name suggests, supplies an asset source that loads nothing. Tests that feed their own styles, like TextStylesTest setting styles from JSON, then don't depend on shipped files. Tests that do want the shipped content, such as ThemeProviderTest and FullScreenMediaTest, register only TextStyleModule and get assets from elsewhere.

This test is about link collections, not text-style content, so I pair TextStyleModule with NoAssetsModule. That matches CardCollectionTest and WidgetCollectionTest. The registration order otherwise stays the same. I still need to check that NoAssetsModule does not clash with any asset binding that ApplicationAssembly or LinksModule provides. The test itself pins nothing new. It only has to compile and resolve as before.